The person record class (given names, a required surname, optional userID, and affiliation, phone and email lists) behaves in ways that catch maintainers out, and nothing in it explains them. Merely reading the names can make a person without names fail validation. Surname is only "required" when a validator runs. Empty lists count as unset. Copy and merge have three-way outcomes. Please document these behaviours where they live, without changing how the class behaves, so people reading or calling it stop guessing. The related metadata classes are getting the same treatment.

Today PersonType holds six fields. The name and surname fields pass through CollapsedStringAdapter, and so do the other string fields. name carries @Size(min = 1) and surname carries @NotNull with a message key. Every list getter creates its list on first read, and each list isSet method treats null and empty alike. setSurname stores null without complaint. The toString, equals, hashCode, copyTo and mergeFrom methods all pass values through jaxb2-basics strategies, using the isSet test rather than a null check. None of this is wrong, but much of it is not obvious.

The main trap is how the validation annotations interact with the getters. @Size(min = 1) rejects an empty list but lets a null one through. Because getName replaces null with an empty list, just reading the names turns a valid nameless person into an invalid one. Surname has the reverse problem. @NotNull is checked only when Bean Validation runs, and an empty surname passes because there is no size rule. isSetSurname treats only null as unset. I want these facts at the field declarations and accessors, where someone reaches for them.

I am writing comments rather than changing behaviour. The code suggests fixes, such as making setSurname reject null, adding an unsetSurname, or not creating lists on read. Each of those would change how unmarshalled data round-trips and how existing callers behave. The sibling types (TaskingInfoType, CompoundLanguageIdentifierType, DatesType) follow the same patterns and are being annotated the same way, so fixing one class alone would also make it inconsistent with the others. The goal is to describe what the class does now, accurately.

Copy and merge need the most care. In copyTo, a null target gets a fresh instance. A target of another class comes back with nothing written to it. Each strategy answer is compared by identity with Boolean.TRUE and Boolean.FALSE: TRUE copies, FALSE clears, and null leaves the target alone. For surname, FALSE nulls the field directly because there is no unset method, so the copy then fails @NotNull if validated. A reused target's list is dropped before the copied entries go in, so it ends with exactly the source's names. mergeFrom type-checks only right and casts left blindly. I also need to note the aliasing case. The merged list is computed before unsetName, so if the strategy returns this object's own list, that list survives the unset and its entries are copied into the new list rather than doubled.

The remaining notes are smaller. equals uses getClass so it stays symmetric with subclasses, and it compares lists in order, treating empty as null on both sides. hashCode starts at 1 and follows the same null-for-empty rule, so equal persons hash alike. clone goes through copyTo and createNewInstance. The setters replace the list with a copy rather than keeping the caller's list, and null leaves the field unset. unsetName and unsetEmail detach any list handed out earlier. The serialVersionUID comment says serialized objects read back only while the value stays 1 and the field types stay compatible.

No behaviour changes, so existing tests should pass untouched. It would still be worth pinning the documented behaviour so the comments cannot drift. One test should show that a nameless person validates before getName is called and fails validation afterwards. Another should show that an empty surname passes validation. A third should check that equals and hashCode agree when one person has an empty name list and the other has none. The last should confirm that a reused copyTo target holding [Ann] ends with [Bea, Cy] after copying from a source with those names.